The share-and-earn fragment works, but its code is hard to read. Local names tell nothing about what they hold. Both background tasks call their result `forecastJsonStr`, even though one returns an invite code and the other returns how many friends installed the app. The menu items are called `item1` and `item2`. There are also leftover redundancies: a `toString()` on a value that is already a String, a copy of the result into a throwaway variable, and a `String.valueOf` inside string concatenation. Clean these up so the screen is easier to maintain, without changing what users see or how it behaves.

The fragment reads `cust_id` from shared preferences, fires `getRefCode` to fetch the invite code, and hides the cart and notification entries from the drawer menu. One task's `onPostExecute` puts the trimmed code into `sharecode`. If the code is blank, it shows a toast and disables `invitefriend`. The other task's `onPostExecute` logs its result, parses it as an integer, returns early on `NumberFormatException`, and otherwise shows 25 minus that count in `inviteleft`. The naming is the problem. `forecastJsonStr` looks like a name carried over from an unrelated example and describes neither value. `item1` and `item2` make a reader look up which menu id each one refers to.

I'll rename the callback parameters to `code` and `installedCount`, and the menu locals to `cart` and `notification`, matching the ids they look up. In the count handler I'll drop the `ref` alias and parse `installedCount.trim()` directly. `getString` already returns a String, so the trailing `toString()` goes. Concatenating an int with a string literal already converts it, so `String.valueOf` goes too. I'm choosing renames over a wider restructure, such as merging the two AsyncTasks or adding null guards, because the goal is readability with no change in behaviour.

Behaviour has to stay exactly as it is, including the existing weak spots. A null result would still throw on `trim()` and in `Log.e`, and I'm deliberately not touching that here. The "25 Invites left" default, the toast text, the disabling of `invitefriend` and the early return on a bad number all stay the same. Nothing outside these methods refers to the renamed locals or parameters, so no other file needs to change. A quick check should confirm three things: a blank code still disables inviting, a numeric count still updates the label to 25 minus the count, and non-numeric input still leaves the default text.